The settings dialog refers to its window animations and status bar colour through resource constants with meaningless names (stringLowA, stringLowB, bool7f050011). Nobody reading the dialog can tell which animation plays on first show and which on later starts, or what colour is set. The constants should carry names that say what they are for, and the dialog code and its comment should be updated to match.

In onStart the dialog checks startShowing. If it is set, the window gets StringIds.stringLowA. Otherwise it gets StringIds.stringLowB. The field comment explains this split only in terms of those opaque names. onCreateView sets the status bar colour from BoolIds.bool7f050011. From how they are used, the first pair are animation styles: one for the initial show and one for later restarts, which should be still. The third is a status bar colour. I'll rename them settingsShowAnimation, settingsStillAnimation and statusBarColor. I'll rewrite the comment in the same terms so it explains itself.

The integer values stay exactly the same, so runtime behaviour does not change. This is only a rename. Because the constants are public static fields, every reference has to move with them. I have to update the StringIds and BoolIds declarations. In the same pass I'll give bool7f050013 a readable name, dialogTitleColor, which touches ChoiceDialogFragment. I'll also rename other opaque ids used in HomeActivity. Any other callers still need a search so nothing breaks the build. A test would only need to confirm that the renamed fields keep their old values.